The update-check code in ForceUpdateActivity and the startup code in StartActivity carry needless verbosity. There are redundant ForceUpdateActivity.this qualifiers, vague names like aBoolean, and throwaway locals that are assigned once and then copied into a static field. Tidy these for readability without changing any behaviour.

In ForceUpdateActivity, the code that parses the JSON result writes isUpdate and updateUrl through ForceUpdateActivity.this. That code already runs in the activity's own context, since it passes this straight to AppUpdater. The fields therefore resolve the same way without the prefix, and the qualifier only adds noise. The "1".equals(isUpdate) check and the TextUtils.isEmpty(updateUrl) check read the same fields either way, so dropping it changes nothing.

In StartActivity, the same kind of cleanup applies. The boxed Boolean aBoolean becomes a primitive boolean named isFirst. SharedPreferencesHelper.getBoolean is probably already declared to return a primitive, so this also avoids an unboxing step, but that needs a look. The single-use locals for LOGIN and PHONE fold directly into the MyApplication assignments, and I keep the same defaults. There is no new logic, so a test only needs to confirm that first-run, returning-user and forced-update flows behave as before.